Videos opened in the picture-in-picture player with their own video id do not get their resume positions tracked correctly. The saved progress list is keyed by the video id, but the checks for "is this entry already listed" look for the file path. The same video can then be added again or fail to be dropped when it is finished. Removing an entry from the list can also damage other entries whose ids contain it as a substring. Each video should be saved once, under its own key, and removed cleanly.

In savePlayProgress, and in the two branches that decide whether to drop a finished video, the code calls isSameId with path. When a videoid is present, the progress is stored under that id, and removeById(videoid) is what runs later. So the membership check asks about a key that was probably never written to "ids". The video gets re-added, which trims an older entry through removeLastId, and the finished-video cleanup is skipped. The fix is to pass the same key the list actually holds: videoid when it is non-null and non-empty, otherwise path. I'm keeping the existing key choice rather than changing what gets stored, so entries saved earlier stay valid.

The removal also uses allIds.replace(id, "") and then collapses ",,". That strips the id text anywhere it occurs, so removing "a" turns "ab" into "b". It also leaves a stray comma when the id sits at either end. I'll wrap the list in commas, replace ",id," with ",", and trim leading and trailing commas, so only a whole entry goes. The same substring removal exists in the list activity, so it gets the same fix. A test should play one video with a videoid at several positions. Midway, that id should be first in "ids", appear exactly once, and hold the saved position. Near the end, both the key and the list entry should be gone.